The screen for buying a physical card has two faults. A price response that arrives after the fragment's view is gone still updates the list and adapter. A successful but empty response crashes when the first price is picked as the default. Reopening the view also keeps the old prices and adds new ones. The screen should show only fresh prices and survive both cases.

In onCreateView, after ButterKnife binds the views, initGrid builds the adapter around priceList and loadCardPrices starts the request. priceList is a field that is never reassigned. A fragment can rebuild its view while the instance survives, so entries from the previous load probably stay in the list and the next response adds to them. Clearing the list before initGrid fixes that. Assigning a new list would not work, because the adapter holds the same instance.

In handleResponse, a successful response adds its data and then calls priceList.get(0) on the assumption that it is non-empty. An empty list throws there. The handler also runs when getView() is null, and then touches the adapter and other state of a view that no longer exists. I return early in both cases. Checking getView() is a simple way to see that the view is gone. With an empty list, selectedPrice and the adapter selection stay untouched. Tests should cover an empty successful response, a response that arrives after the view is destroyed, and a view rebuilt twice with no duplicate prices.